When resources sync, the comparison-and-reload step currently runs for every resource that gets updated, both downloaded ones and system-preset ones. It should run only when the app configuration resource changes. Other resources should simply be recorded, without triggering that extra work.

In DownResourceManager, both branches call checkAndSwitchToSubThread before overwriting the map entry. The downloaded-resource branch uses upResourceInfo. The preset branch uses obtain.extraData, and only when the sync call succeeded and returned data. The call receives the new info plus the entry currently held in resourceInfoMap[resourceName]. The comment warns that this order matters: if the map were updated first, the hashes would always match and the read would be skipped. The need is that this hash check and sub-thread read only concern the app config file, yet today every resource name goes through it.

I'll guard each call with resourceName == ResourceNameManager.CONFIG_APP_FILE_NAME in both branches. I'll keep it ahead of the map assignment so the old entry is still the one compared. The map update itself stays unconditional, so other resources still get recorded. A test should confirm two things. A non-config resource updates the map without calling checkAndSwitchToSubThread. A config resource still triggers the call with the previous entry, not the new one.